A local in MediaMenuFragment.initView is called mLayoutManager. The m prefix is for member fields, so it reads like a field. The name should follow the project's naming rules for locals so the setup code is clear. Nothing the screen does should change.

In initView I create a LinearLayoutManager with vertical orientation and hand it to menuRecyclerView. The variable is called mLayoutManager, but it is a local and not a field. Someone reading it could go looking for a field that does not exist. The fix is to rename it to layoutManager and change its one use in setLayoutManager. The constructor arguments stay the same, so the orientation and the reverse-layout flag do not change. The adapter setup that follows is untouched. I could inline the manager into the setLayoutManager call, but keeping a named local matches how the picture fragment sets up its horizontal recycler view, and that one is getting the same rename.

The other renames in this cleanup (adjustPagerLayout's showSelected, onSelect's itemPosition) live in other classes and do not touch this fragment. This is only a rename, so there is no new behaviour to test. A build and a quick look at the menu list are enough to confirm it still lays out vertically.